The search map screen's generated binding has drifted out of step with its view model. It asks for filter chips, header, hint, loader, colour and icon states under names that no longer match what the view model offers. Its click handlers call methods under old names too. So the map screen either fails to build or wires the wrong data and actions to its views. Every view and tap on the map screen should read the view model's current state and reach its current handlers, so that filters, redo search, draw mode, locate, close and retry behave correctly again.

Right now `executeBindings` in the search map binding pulls each bound value through a getter, each under a dirty-flag mask and guarded by a `viewModel != null` check. The getters are `getFilterView`, `getTitleFilterView`, `getFilterClickListener`, `getHeaderTextVisibility`, `getOverlayData`, `getLoaderVisibility`, `getSecondaryTextColor` and so on. The click dispatch calls `onHeaderClicked`, `onSearchHintClicked`, `onLocateClicked`, `onCloseClicked` and `onBackClicked`. None of these names line up with the map view model's current surface. The same kind of drift shows up in the sibling bindings for restaurant snippets, suggestions, icon text, trending items and tags, which are being brought back in line alongside this one. The root cause is that the view model was reshaped and this binding was not updated to match.

The fix I want keeps the binding's structure exactly as it is: the same masks, the same null guards, the same local variables and the same views. Only the view-model calls change. Filter chip data comes from `getRatingFilter35` and `getRatingFilter45`. The listener comes from `createFilterClickListener`. The header reads `getRedoVisibility`, the overlay reads `getOverlay` and the loader reads `getLoadingVisibility`. The colours come from `getAllFilterColor`, `getFilter45Color`, `getFilter35Color` and `getFilterColor`. The hint reads `getFooterVisibility` and the close icon reads `getRetryVisibility`. The clicks go to `onRedoSearchTapped`, `onDrawHereTapped`, `onMyLocationTapped`, `onCloseTapped` and `exitDrawMode`. I could rename the local variables and views to match the new meanings. I won't, because that ripples into the layout and into the other generated pieces, and the mismatch sits only at the call sites.

One block needs care. Under mask 0xc001 the binding currently calls `executeFilter()` purely for its side effect, so every new view model triggers a filter run on the next pass. That action is tied to whatever happens to cause a rebind. I'm replacing it with a read of `getMapState()`, which keeps the observed-property read on the same bits without running an action from inside binding. The comment above it needs rewording so it no longer claims a side effect. I should confirm that nothing was relying on that implicit filter run when a view model is first attached. If something was, it belongs somewhere explicit.

Another point to check: both `viewModelBackIconVisibility` (mask 0x8021) and `viewModelDrawVisibility` (mask 0x8003) end up reading `getDrawButtonVisibility`. They use different dirty bits. A property change that raises only one of those bits would then refresh only one of the two views, which is probably not what anyone wants. I need to look at how the view model notifies that property before settling the mapping. The filter chips keep their existing null handling: when either params object is null, its text and related locals stay at their defaults, just as the existing null checks already arrange.

The view model must actually expose every one of these names with compatible return types. That means int visibilities and colours, `FilterParams` for the two filter getters, and an `OnClickListener`-compatible return from `createFilterClickListener`. The layout's callback ids must keep pointing at the same switch cases. I also need to confirm whether `createFilterClickListener` builds a new listener on every call. The binding calls it on each pass where its mask is dirty, so a fresh object each time is harmless but wasteful.

A test should bind a stub view model and assert that each view receives the value from the intended getter. It should fire each click callback and check that the right handler runs once. It should bind null and confirm nothing throws and that views fall back to defaults. It should verify that attaching a view model reads the map state without triggering a filter execution. It should also change the draw-button property and check that both the back icon and the draw control update.